Saving a task from the enter-header screen and submitting it are not clearly distinct today. Saving should only persist the entered values and leave the task flow open. Submitting should send the task with the posted values and then close the task flow. Users need Save to keep them in the task, and Submit to end the task and leave it.

The current test posts the SalesRepName together with the submit button "ctb1", then posts "save", and captures one server log for all of it. It checks only that a SUBMIT line, an update line, a REJECT line and an ESCALATE line show up somewhere in that log. Because of this it cannot tell whether save left the flow open or whether submit ended it. The wanted behaviour is that save updates the task and keeps the flow running, while submit sends the task with the entered values and then closes the flow. The flow-handling code probably needs to log "Task flow closed" on submit and not on save. That code is outside this file and still needs a look.

In the test I split the posts into two log captures. The first posts the name together with "save". It asserts that a "Task update: " line appears and that "Task flow closed" does not. The second posts "ctb1", then "cmi2j_id_1", then "cmi4". It asserts that the SUBMIT line carries SalesRepName=Joe Black and that the very next line is "Task flow closed". Checking that order pins the close to the submit itself, not to a later action. The REJECT and ESCALATE checks are kept.